Several classes and fields carry numbered placeholder names that say nothing about what they hold. The country spinner adapter's drop-down holder is one example, and the contacts and friends fragments' Realm fields are others. They should get descriptive names so readers can tell their purpose without tracing the code. Behaviour must stay exactly the same.

In CountrySpinnerAdapter, getDropDownView inflates view_spinner_text, fills a ViewHolder2 with the two TextViews text1 and text2, and stores it under the R.layout.view_spinner_text tag key. On reuse it reads the holder back from that key. The "2" suffix probably only marks it as the second holder in the file, which tells a reader nothing. DropDownViewHolder states its role directly. I rename the class, the local declaration, the construction and the cast together, and I leave the tag key and the field names nameView and codeView as they are. That keeps recycling unaffected.

The same problem appears in the fragments. realm2 in ContactsFragment and realm3 in FriendsFragment become contactsRealm and friendsRealm. That covers their open, query, close and removeAllChangeListeners calls, and the comment in ContactsFragment that names the field. I still need to search the project for any other reference to the old names. Since this is a pure rename, a test only needs to confirm the project compiles and that the drop-down still shows a country name and code.